The main screen's toolbar has no way to reach search, so users must go elsewhere to find accounts or posts. The main screen's toolbar should offer a search action that opens the search screen directly, and a test should confirm this works.

MainActivity currently sets up its tabs and account switching, but it builds no options menu, so nothing in the toolbar leads to SearchActivity. I plan to override onCreateOptionsMenu and add an item with the id R.id.action_search and the label R.string.menu_search, shown as an action when there is room. A click listener starts the search intent. I keep the intent in one small helper so the search screen is always opened the same way. Both the id and the string probably need a check that they exist in resources.

In MainActivityTest, the existing account-switch test already has a live MainActivity with its title set. I extend it: first idle the main looper so the menu gets built, then call performIdentifierAction on binding.toolbar's menu for action_search. The test should check that the call returns true and that the next started activity's component is SearchActivity. That pins down both that the item is present and that it navigates to the right place.